After a photo is taken for translation, the camera screen keeps showing the shutter button and no way to start over. Once a photo has been processed, whether or not text was found, the user should get a retake button instead.

Right now, when recognition succeeds, the runnable shows the OCR result layout, the captured picture and the result layout, then calls toResultString(result). It never touches camera_take or camera_restart, so the shutter stays up and restart stays hidden. The other handler.post runnable, around line 515 and probably the path where recognition yields nothing usable, has an empty run(). On that path the scanning line mQrLineView keeps animating and the screen stays in its capture state, which looks frozen.

I'll make both callbacks finish the same way: hide camera_take and show camera_restart. In the empty branch I'll also hide mQrLineView. These are plain visibility toggles on the main-thread handler, which fits the existing code. I still need to check that camera_restart's click handler restores camera_take and the scan line. A test should drive a capture and assert take is GONE and restart is VISIBLE in both outcomes.